Profile state handling is split across inconsistent types. Parts of the code read ProfileState, ProfileSnapshot, or an identifier field for what is really the selected pod. Profile screen callers should all read one UI state type, so updates and resource listings refer to the same pod.

Today this dispatch lambda casts profileViewModel.profileState.getValue() to ProfileState in one case and this.first to ProfileState in another. It launches an update only when both webId and getIdentifier() are non-null, and otherwise drops the input string. The view model's flow actually holds ProfileUiState. That type exposes webId, resources and a selectedPodUrl derived from the first entry of podUrl. So the cast and the identifier lookup are out of step with what the flow holds.

I am switching both casts to ProfileUiState and using getSelectedPodUrl() as the pod argument to MeshLambda4. That ties the update to the pod whose resources are shown. I keep the existing null guard rather than restructuring, because an empty podUrl list yields null and should still skip the launch. The flag reset before the checks stays as it is. Case 13 keeps reading resources, which ProfileUiState provides. GrantActionInvoker's ProfileSnapshot cast needs the same fix, and remaining ProfileState users probably need a look. A test should confirm an update launches with the first pod url and is skipped when webId or podUrl is empty.